The class that loads and looks up the exception resource bundles has misspelled local variable names: bundelName, startInex and resouceObj. They make the code harder to read and search, and anyone grepping for "bundleName", "startIndex" or "resourceObj" will miss these spots. The class should use correctly spelled names throughout, with no change in behaviour. Bundle loading, key mapping and message lookup must keep working exactly as they do now. This is part of a wider naming and dead-variable cleanup across the codebase.

The class builds a map of ListResourceBundle instances. For each bundle, the loading loop computes a bundle name from LIST_BUNDLE_NAME, adding the loop counter to it except when the counter is 1, and a key of KEY_PREFIX plus the counter. getKeyName walks the index windows, starting at START_EXCEPTION_INDEX and moving forward by MAX_EXCEPTION each time, to find which numbered key an exception index belongs to. The lookup method then fetches that bundle from sResourceBundleMap. If the bundle is missing it throws MissingResourceException; otherwise it returns getString(exceptionId). The three misspelled names are bundelName, startInex and resouceObj. All are method-local, so nothing outside their methods can refer to them.

I plan a pure rename to bundleName, startIndex and resourceObj, and I will touch every use of each. In getKeyName, the window check stays index >= startIndex && index < endIndex, with the same half-open bounds. Both startIndex and endIndex still advance by MAX_EXCEPTION per iteration. The bundle-name rule and the null check before the cast stay as they are. I will leave the comments, the loop structure and the catch blocks alone, so the change stays easy to review. The compiler will flag any occurrence I miss, because a leftover old name would no longer resolve.

Since behaviour should not change, the existing tests probably cover it. Still, a small test would help pin this down. It should show that an index at START_EXCEPTION_INDEX maps to key suffix 1, and that an index at START_EXCEPTION_INDEX + MAX_EXCEPTION maps to suffix 2 when two bundles are loaded. It should also show that an index below the start yields the bare prefix and ends in MissingResourceException.